The first-visit guide components in the hunt guide package are copies of each other. The man's "publish date" guide and the woman's "start order" guide build the same hint-plus-"got it" view with the same anchoring. They differ only in the hint text and in which close event the button posts. The row bubble guides repeat one another in the same way. Any change to how these guides look, or where they sit, has to be made in several places and can drift. I want each kind of guide defined once, and each specific guide reduced to its own text and close event, with no visible change for users.

Today ManGuideComponent implements Component directly. Its getView builds a vertical, centred LinearLayout with a padding of 12dp, converted through DensityUtil. Inside it sits a white 16sp hint TextView and a "我知道了" button: 15sp, on a #FF5185 background, with a top margin equal to the padding. A click on that button posts a new ManGuideCloseEvent on EventBus. The component anchors at ANCHOR_BOTTOM with FIT_CENTER and offsets of 0 and 10. WomanGuideSwitchOrderComponent is the same class with a different string and event. WomanGuideSignupDateComponent and its siblings duplicate the bubble layout in the same way.

I'll pull the shared body into a base class, HintGuideComponent, that takes the hint string and the close event object in its constructor. For the bubble shape I'll add a matching BubbleGuideComponent. ManGuideComponent then shrinks to a no-argument constructor that passes the publish-date hint and a ManGuideCloseEvent. An abstract base with getHint() and createCloseEvent() hooks would also work. Constructor arguments are simpler, though, and the subclasses keep their names and no-arg constructors. Callers that write new ManGuideComponent() need no change.

One behavioural detail matters. Before, a fresh close event was created on every click. Now a single instance is created at construction and posted on each click. The event classes carry no state, as far as these components use them. EventBus dispatches by class, so the handlers should still receive it. It is worth a quick look that no subscriber relies on identity, or stores and mutates the event. Typing the field as Object keeps the base free of any event hierarchy, which EventBus tolerates.

The class Javadoc moves to the base. What stays on each subclass is a short line naming its target and its event. The Woman signup-date and switch-order components get the same treatment. The remaining bubble subclasses also need converting. A test should check three things. The view from each subclass shows its own hint. Clicking "got it" posts an instance of the matching event class. Anchor, fit position and offsets stay at ANCHOR_BOTTOM, FIT_CENTER, 0 and 10.